The push handler test collects every event from the action receiver and records it as an opened push. The connection watcher shares that receiver, so its connection-unavailable start events end up in the results. This makes the push assertions flaky or wrong. The test should record only what the pushes themselves open.

In PushHandlerTest, the listener is launched undispatched on handler.actionReceiver.kmmEvents. It appends "${it.event}${it.extras.values}" to opened for every event it sees. Each push() call clears opened and then checks what accumulated. The same receiver is probably also used by the connection watcher in the app container, and that watcher emits StartEvent.CONNECTION_UNAVAILABLE_START. Whenever that event arrives during a push window, it shows up in the list and the expected contents no longer match.

I prefer to filter in the test rather than split the receiver. A separate receiver would change the app's wiring only to suit a test, and the sharing itself is legitimate. So the collector will skip events whose event is CONNECTION_UNAVAILABLE_START. I'll add a short comment explaining why, and import StartEvent from app.model3. The filter is exact, so any other event a push opens is still recorded. The existing push assertions should then hold no matter when the watcher emits.